The user-profile stat views still bind their child views through the old base_ui BindUtilsKt helper. That helper is being retired in favour of one shared view-binding utility. UserStreakStatsView should use the same binding helper as the other profile views, so the module builds against a single API.

UserStreakStatsView extends WeekStatsView. It creates its subtitle delegate with BindUtilsKt.bindView(this, 2131232098), imported from com.pelbeza.android.base_ui.extension. The neighbouring views are UserReputationStatsView, UserReputationItemView and UserStatsFragment. All of them are moving their bindView calls to ViewBindings, so this file is the odd one left on the old import. I only need to swap the import and the call site. The view id stays the same, and the delegate is still a ReadOnlyProperty.

I'm not adding a local wrapper or leaving both helpers in place. Two binding paths would defeat the point of the consolidation. I should confirm that ViewBindings.bindView accepts a View receiver with the same signature and the same lazy lookup semantics as before. A simple inflation test should check that the subtitle TextView resolves from id 2131232098 and is non-null once the view is laid out.